Transferring an organizational unit to a new parent with transferOrgUnit does not leave the unit in a consistent state. Afterwards the unit should appear among the new parent's children and no longer under its old parent, so the org tree shows where it actually lives.

Inside the scheduled run, transferOrgUnit currently wraps the unit's directory object in a new OrganizationalContainerEntity, calls moveOrgTree with the new parent's container, and then sets entity by calling lookup(getDN().getAsString()). The move changes the unit's DN, but getDN() probably still returns the DN from before the move. The re-lookup would then aim at the old location, so the object's own view of itself can end up stale or broken after the transfer. I will need to check what lookup does when nothing is found at that DN.

Rather than patch the re-lookup with a computed DN, I'll have run() call the class's existing move(newParent.getDN(), newParent). It is probably the path that already updates the unit's DN and entity after a move. I still need to confirm that it refreshes state the same way. Scheduling through ScheduledChange stays as it is. A test should create an organization with two units, East and West, and transfer East under West with a null date inside the session's subject. It should then assert that West's children are exactly East and that the organization's children no longer include East.